On this game version the client patcher cannot support some newer launcher features. The main client class is patched only in its constructor, so the launcher has no hook into the per-frame tick or into screen changes. The patcher also does not supply the world field name or the mapped names needed to start a local world, open it to LAN, and fix skyblock lighting. When a class fails to read or write, nothing useful is logged. I want these hooks and names in place, and failures made visible, so these features work on this version and problems can be diagnosed.

Today `PlayerClassPatcher` reads and writes each target class (`adk`, `lf`, `ek`, `bcx`, `bcy`, `ave`) through `ClassNodeIO`. Each call finds methods by name and hands them to a helper in `ClassPatcherBase`. For `ave`, only `<init>` is touched, through `patchAveConstructor`. The constructor registers the player and client-player member names with `GlobalPlayer` and `GlobalMinecraft`. The info method fills in only the chat-component names. So the runtime side knows nothing about the world field, has no hook into the client's tick or into screen display, and has none of the names needed to drive an integrated server or a world's lighting.

The new features need all of that. Runtime code in `GameClient` keeps a world-name slot, `m_theWorldName`, so the constructor must give it the member name through `GameClient.settheWorldName("f")`. That requires importing `GameClient`. The tick and screen hooks have to sit inside `ave` itself, so that loop gains two more matches. I match both by name and by descriptor: `s` with `()V`, and `a` with `(Laxu;)V`. A class like this probably has several methods named `a`, and matching on name alone would send the wrong methods to `patchAveDisplayScreen`. The info object then gets the world-settings and game-type classes, the game-type lookup, the integrated-server launch and accessor, online mode, the configuration manager and max-players field, share-to-LAN, the skyblock class, and the block-light constant, block-pos class and set/check light methods.

I also move class IO to `PatchLog`. As the patch set grows, a bad transform needs to be visible rather than silent. I keep the existing shape of the calls. The transforms that passed the original bytes to the writer go to `writeClassSafe(cn, bytes)`, which presumably can fall back to those bytes. `bcy` and `ave` used the single-argument writer, so they stay on `PatchLog.writeClass(cn)`. Changing their fallback behaviour belongs to a separate decision. `GlobalPlayer` now lives under the `mcbox.pc.api` package, so the import has to follow it.

Other code has to change alongside. `PlayerClassPatcherAlt` needs the same `PatchLog` switch and the `GlobalPlayer` import. It does not need the new `ave` hooks unless its version needs them too, which still needs a look. `ClassPatcherBase` must provide `patchAveTick` and `patchAveDisplayScreen`. The info type must declare every field I assign. `GameClient` must expose `settheWorldName` and import the moved `GlobalPlayer`. Any other user of the old `GlobalPlayer` package probably breaks and should be searched for.

There are edge cases. The names `s`, `a`, `f`, `adp`, `adp$a`, `ads`, `cj` and the rest are tied to this one game version. If the descriptor differs, the hook quietly does nothing, so the logging matters. The inner class name `adp$a` must be written with the `$` form wherever it is resolved. The constructor and the new hooks run in the same loop over the method list. Nothing I add there inserts or removes methods, so index-based iteration stays valid.

A test should load a stub or real `ave` and check that exactly one method receives the tick hook and exactly one receives the display-screen hook, each with the right descriptor, and that other `a` overloads are left alone. It should check that the info object carries each new mapping and that constructing the patcher sets the world name in `GameClient`. It should also confirm that a class that fails to write through `writeClassSafe` still yields usable bytes and leaves a log entry.